FBRemoteConfig has no simple entry point for starting remote config from an activity. Every caller has to register the delegate and then pass the app's defaults XML, a token flag and a fetch timeout. I want one call that takes only the activity and uses the app's defaults. It also has to build against the debug logger's new package.

Right now FBRemoteConfig exposes only the protected initFirebaseRemoteConfig(activity, xmlId, isGetToken, timeoutSeconds). A caller has to know the resource id of the defaults XML, pick the token flag and a timeout, and call setDelegate itself. Nothing in the class brings those together, so startup code outside it cannot just start remote config. The NFDebug logger also now lives under com.nf.util.debug, the same move the adjust and tradplus classes make, so the old import no longer resolves.

I'll add a public init(Activity) that registers this instance through setDelegate and then calls initFirebaseRemoteConfig with R.xml.remote_config_defaults, no token fetch and a 60-second timeout. The resource has to come from the app's R class, com.nortavo.master.hippo.R. That ties this class to this app's package. I accept that because the overload that takes an id stays available.

I still need to check that remote_config_defaults.xml exists in the app's resources. I should also check that setDelegate in FBBase behaves well if init is called twice. A test should confirm that init registers the delegate and reads the defaults file.